In the card info list adapter, the view holder's progress bar field has a generic numbered name that says nothing about what it shows. It tracks nights stayed against nights needed. Please give it a descriptive name so the holder reads as clearly as its neighbouring night and zhouji fields, and the code is easier to maintain. Behaviour must stay exactly the same.

In getView, the holder binds R.id.progressBar2 into a field called mPgb2. In the branch that fills in the night figures, that bar gets setMax(needNight) and setProgress(nowNight), sitting beside mTxtNumNowNight and mTxtUnitNowNight. Nothing in the name tells a reader that this is the nights bar. The other holder fields have descriptive names, so this one stands out. The fix is to rename the field to mPgbNight and leave the layout id progressBar2 alone. Renaming the view id would mean touching the layout XML and anything else that refers to that id, which is more churn than the readability problem calls for.

mPgb2 is used in four places: its declaration in the ViewHolder, the findViewById assignment, and the two setter calls in the night branch. All four move to the new name together. ViewHolder looks like an inner class of this adapter, so the rename probably stays inside this file, but I still want to search the project for any other reference to mPgb2 before I rely on that. Nothing changes at runtime. The same view gets the same max and progress values. A quick check that a list item still shows the nights bar filled to nowNight out of needNight is all the verification a pure rename needs.